When I open an existing manual item for editing in step 1 and press Next before the item has finished loading, the app crashes instead of saving. The update and the move to step 2 should use the id the screen was opened with.

In edit mode, ManualItemStep1ViewModel sends the update with product!!._id and then calls listener?.showStep2(product!!._id). The product field is normally filled by getManualItem, and the existing comment admits that it has to be set before Next is pressed. If the user taps Next while that load is still in flight, product is null and the double-bang throws. The view model already knows which product it is editing, because it was opened with productId. So the fix is to prefer the loaded product's _id and fall back to productId in both places. I want the same expression used for the update and for the navigation, so they cannot disagree. I am not blocking Next until the load returns; that would make the user wait for a round trip the update does not need.

The fallback still uses productId!!. That relies on edit mode always being entered with an id, which I should confirm where editMode is set. A test should press Next in edit mode with product still null and check two things: updateProductManual receives productId, and showStep2 gets that same id. The loaded-product path should keep using product._id.